The utility class that handles call and email links builds its intents from raw action strings such as "android.intent.action.CALL" and "android.intent.action.SENDTO". Nothing behaves wrongly, but these literals are easy to mistype, get no checking from the compiler, and make the code harder to read and search. The call and mailto paths should use the platform's named intent action constants, with behaviour left exactly as it is.

Right now `perform_call` builds a "tel:" URI with spaces stripped and fires an intent whose action is the literal "android.intent.action.CALL". Several other places build an email intent from a "mailto:" URI using the literal "android.intent.action.SENDTO" and then call `startActivity`. That happens in the two ad and jump-handling branches that split a `phones` array, and in the two URL handlers that check `startsWith("mailto")`. The strings are correct, but a typo in any of them would compile and only fail at runtime. It is also harder to find every place that launches a call.

I'll swap each literal for `Intent.ACTION_CALL` or `Intent.ACTION_SENDTO`. These constants hold the same string values, so the resulting intents are identical. The URIs, the `BaseUtils.startActivity` try block in `perform_call`, and the plain `startActivity` calls all stay as they are. I'm not changing how the phone string is split or trimmed, and I'm not adding chooser or resolve checks. That would be a behaviour change, and this should be a pure readability fix. `Intent` is already imported because it's used as a type, so no imports need adding.

It's worth grepping the rest of the file, and probably the project, for other "android.intent.action." literals so the usage is consistent. A test only needs to pin down that the intent from `perform_call` has the call action and the sanitized "tel:" data, and that a mailto link yields the sendto action with the given URI. That confirms the values didn't shift.